The background task that creates a user on the registration screen is named CreatekUserkTask. The stray "k" letters make it look like a typo, and the header comment repeats the misspelling. The login screen has a task with the same problem, and several fragment tasks use unclear parameter and variable names. The class name and every reference to it in this file should read correctly. Nothing about how registration behaves should change. The goal is code that is easier to read and search.

RegisterActivity checks the username, password, confirmation and email. When they pass, it builds a CreateUserRequest and starts a private static nested AsyncTask called CreatekUserkTask. The constructor takes the activity and the request, and per its comment the task shows a non-cancelable progress dialog. The name has two stray "k" characters, and the file header comment repeats them. It is unclear why the name reads this way. It is simply misspelled, and it breaks any search for "CreateUserTask".

The fix is a plain rename to CreateUserTask. Four places change: the class declaration, its private constructor, the single `new ... .execute()` call in the click handler, and the header comment. The class is private and nested, so nothing outside this file can refer to it, and the rename stays local. I am not changing the generic parameters, the fields, or the dialog and response handling, so runtime behaviour stays the same. In the same pass, I am giving LoginActivity's CheckUserkTask the same treatment. I am also renaming the vague `act` parameters in the fragment tasks to `fragment`, and one misspelled adapter variable in DailymotionFragmentTab. No new test is needed beyond the project still compiling. Registration should still show the dialog, create the user, and finish the activity on success, as before.